The trip-day model still uses the vocabulary of the screens it came from. Its accessors talk about a "section id" and "guides" instead of a day's id and its activities. It also has nowhere to keep a day's date, its number within the trip, the trip it belongs to, or whether it still needs uploading. The day model should use trip terms and hold that data, so days can be stored and synced along with their trip.

Today TripDay holds sectionId, title, a List<Activity2> called guides, total and count. Its accessors are getSectionId/setSectionId and getGuides/setGuides. The surrounding model is moving to trip terms: Trip's list of TripDay becomes getDays, and Activity2 gets getId, getPlace and a String mode. A day that still exposes "sections" and "guides" no longer fits that. I'll rename the accessors to getId/setId and getActivities/setActivities and keep the private field names as they are. That keeps the edit small. It also leaves the existing field names in the Serializable form alone, which a full field rename would change. setActivities should still keep the caller's list itself rather than a copy, and still store null as given.

For persistence and sync I'll add date as a String, dayNumber, tripId and syncStatus as ints, with plain getters and setters. I'll document that syncStatus 1 means "to be uploaded". Because these are primitives, a new day starts with dayNumber, tripId and syncStatus all at 0, so it is not marked for upload until someone sets 1. date stays null until set. Every caller of the old getters and setters has to move to the new names, and that probably includes the trip parsing and controller code. Adding fields changes the serialized shape, so whether a serialVersionUID is declared still needs a look. Tests should pin down that each accessor round-trips its value, the zero and null defaults, and that setActivities keeps the same list reference.